The launcher harness has no test showing what happens when a Lua app starts other screens. An app that installs a downloaded APK and then opens a PDF should show the app's own PDF viewer on top, with the given title. The installer request, which belongs to another app, should be recorded with the downloaded file. Without a test, a regression in either flow would go unnoticed.

AppLauncher now exposes a static launch(lua, seconds, location) that runs a Lua script as main.lua for a number of real seconds and returns the topmost of the app's own activities still open. It also keeps a static recorded list of intents that the app sent to other apps' activities. I want a network test that exercises both paths together. The script binds com.AppSystem and calls installApp against the local test server's base URL, then writes doc.pdf with appWriteFile and calls pdfRead with the title "Manual". I run it for 2 seconds with no location.

The test should pin down four things. The top activity is PdfViewerActivity and its title is "Manual". The downloaded install.apk sits in the activity's external files dir, and its body is what the test server echoes for the request ("GET /app.apk "), which I read with the existing read helper. The first recorded intent carries Uri.fromFile of that file as its data. Asserting on recorded.get(0) assumes the installer intent is the only foreign start, or at least the first one, which is probably right since the PDF viewer is one of the app's own activities. The test also needs imports for Activity and PdfViewerActivity.